The screen's listener callbacks (the ones in LinkInfo$3 among them) each run the same guard on the screen before doing anything. The guard takes several int values, but one of them comes from setTranslateInfo.read() while the others come from PriorityCache.currentPriority(). Other callers in the app, including RequestPutComment$3, ProfileSettingFragment and MoimApplyView, mix in further sources the same way. This split makes the calls hard to follow and ties these callbacks to an unrelated helper. Every one of these values should come from a single source. Behaviour must not change: when the guard holds the callback still does nothing, and otherwise it still proceeds.

Every overridden method in LinkInfo$3 starts the same way. It calls LinkInfo.RemoteActionCompatParcelizer with the constants -1418279253 and 1418279263, an Object array holding this.linkInfo, and four int arguments. If the Boolean result is true, the method does nothing. AudioAttributesCompatParcelizer() instead returns 0 at that point and skips its Rect measuring. If the result is false, the callback goes on to its access$ call on linkInfo, or in one case a second RemoteActionCompatParcelizer call. Three of the four ints already come from PriorityCache.currentPriority(). The fifth argument comes from setTranslateInfo.read(). In read(long) and IconCompatParcelizer(long, String) that value is first put in a local named read and then passed in.

The problem is that one stray source. Nothing in these callers suggests setTranslateInfo.read() means anything different from the other values; it looks like a leftover. The sibling classes LinkInfo$7, $8, $9, $29, $32 and $34 use the identical guard with the identical mix. Other call sites have the same kind of odd argument: StateKey.value() in RequestPutComment$3, DispatchTable.current() in ProfileSettingFragment, and DispatchContext.current() in MoimApplyView. So I am treating this as one cleanup across all of them, not a fix for one class.

The straightforward approach is to pass PriorityCache.currentPriority() in that slot everywhere, just as the neighbouring arguments already do. I considered adding a small helper that builds the guard call in one place, since the same long expression repeats in every callback. I decided against it. The surrounding code calls LinkInfo.RemoteActionCompatParcelizer directly everywhere, and a helper would spread the edit into LinkInfo and beyond this task. I also keep the local variables read and write in the two methods that have them. Only the right-hand side of read changes, so those methods stay structurally the same and are easy to compare.

Edge cases come down to what PriorityCache.currentPriority() actually does. If it is a pure getter, swapping the source cannot change which branch runs. If calling it has side effects or depends on call order, then each guard now calls it one more time, and that still needs a look before I rely on it. Java evaluates arguments left to right, so in the inline forms the new call happens where setTranslateInfo.read() used to. In the two methods with locals, read is still computed before write, which keeps the ordering the same. I also want to confirm the guard treats this argument like the others and does not expect some special value from setTranslateInfo.

Beyond LinkInfo$3, the same replacement goes into every LinkInfo$N class using this guard and into the other dispatch sites that pass a foreign value as a seed. Once they are done, I should search for remaining callers of setTranslateInfo.read(), StateKey.value(), DispatchTable.current() and DispatchContext.current(). Whether any of those can then be deleted is a separate question and depends on other users I still need to check.

Tests should pin down the guard's behaviour, not the int values. When the guard returns true, each LinkInfo$3 callback must skip its access$ call. In that case AudioAttributesCompatParcelizer() must return 0, and when the guard returns false it must return whatever the Rect path computes. When the guard returns false, each callback must forward its arguments unchanged: the boolean z, the long j, and the (j, str) pair must reach access$45400, access$18300 and access$49300 respectively. A check that these callers no longer reach setTranslateInfo.read() would guard against the mix creeping back in.